The push test does not follow the rider's real path. Before the first push it writes the ride's request id into the session by hand, so it never shows whether a tapped notification alone is enough for the app to follow the ride. It also never checks what happens when a ride ends without a trip after the rider has opened the app from a notification. The rider should land back on the request screen. The trip test also needs to reach a trip from a notification, the way a rider does, instead of through a booking.

Today the test signs Ana in and calls `putDriverOnTrip` with only coordinates. It then calls `new SessionPrefs(main).setRequestId(ride)` before pushing "Carlos accepted your trip" and tapping the notification. Later pushes move the status on to "Your driver has arrived". Because the request id is planted up front, the test passes even if the notification's content intent never carries the ride into the activity. I drop that line so the tap is the only thing tying the screen to the ride. If that path is broken, the test should fail rather than hide it.

The `push` and `notifications` helpers are private to this class, but the trip test now wants to open a trip from a tapped notification too. I make them package-private and call them as `PushTest.push` and `PushTest.notifications`. I prefer that to copying them or moving them into the shared base class for one more caller. The server fake's `putDriverOnTrip` now takes a driver, so this test and the feedback and bookings tests all pass `TripTest.CARLOS`.

At the end of the test I tap the arrived notification as well, using the same pause, newIntent and resume sequence. Then I set the ride to status 7, an end without a trip, through the server. No push is sent, so the app has to notice it by polling. An `idleUntil` waits for the shown fragment to be a `RideRequestFragment`. The test relies on `notifications().get(0)` being the arrived notification at that point, which probably needs a check. It also relies on the second tap not confusing the activity's state. The test still ends with `controller.pause()`.